The research landing screen still calls PropertyDetailNavigator.openPropertyByIdSimple with the old callback argument names. The navigator's callbacks now go by onSuccess and onFailure, as other callers already use. This call needs to match so it compiles, with behaviour unchanged.

When a research address result is picked, this screen shows a LoadingDialog, then asks PropertyDetailNavigator.openPropertyByIdSimple to open the property by result.identifier with PageSource.RESEARCH_ADDRESS. It passes its callbacks by name as successBlock and failureBlock. Other callers in this update, such as ResearchSalesHistoryActivity and OpenHomesSectionBuilder, now pass onSuccess and onFailure, so the navigator's parameters were probably renamed. That leaves these named arguments stale. The fix that fits is to rename the two named arguments here and keep the positional id, source and context as they are. I still need to confirm that their order matches the navigator signature.

Both lambdas stay the same. Success only dismisses the loader. Failure dismisses it and shows SimpleAlertDialog's server error, and the existing comment still describes that. The loader is nullable, so the safe-call dismiss stays. A test should check that the loader is dismissed on both paths and that the error dialog appears only on failure.